Paginated lists ask for the next page even when nobody scrolls down. A layout pass that leaves the last row visible, such as a short result list or a refiltered station list, starts loading on its own. A page should load only when a downward scroll reveals the last row.

PaginationScrollListener.onScrolled loads more whenever nothing is loading, it is not the last page, and findLastVisibleItemPosition reaches adapter.itemCount - 1. It ignores dy. RecyclerView also calls onScrolled after layout changes, probably with dy of 0, so a list whose rows all fit on screen, or one that a filter has just shrunk, posts loadMoreItems without any scroll. The fix is to require dy > 0 in that condition and leave the rest alone, then update the class comment to match. I prefer this over keeping extra "already asked" state in the listener, because dy already tells a real downward scroll apart from a layout pass. Upward scrolls now never ask for a page either. A list that starts short will no longer fill itself through layout alone. The screens using this listener still need a check that this is acceptable.

In TrainSearchTest, after setting the "Ar" query I let posted work settle before laying out the station list. That way the list is checked only once the filter has applied. The train search test should also assert that the MD 18301 row, shown with "Compra en estación", appears next to AVE 03101.